The topic submission screen doesn't work against the current app base. Its setup hooks don't match the base activity's, so views, arguments and initial data aren't set up. The word counter can show the wrong number once text is cut at the limit. The progress dialog is never shown. Submission reads an outdated server address and video material reads an outdated site value. Album, camera and login results can be lost because the screen drops its presenter whenever it goes to the background. Users should be able to write, attach pictures and submit a topic reliably.

Right now the activity overrides initView, readExtras and initData, and onStop calls topicSubmitter.detachView. The setup hooks need checking against the current base activity. Its lifecycle names are probably initViews, loadArguments and loadData now. With @Override on the old names, the class either won't build or its setup never runs. So the first step is to rename the three overrides to match the base class and leave their bodies alone. The argument parsing keeps its documented behaviour: missing extras fall back to 0, and a non-numeric "articleType" still throws from parseInt.

The word counter has a real logic fault. onTextChanged cuts the text at maxLength, but afterTextChanged then reads s.length(). After the cut, s is still the uncut Editable that the callback was given, so the counter can report more characters than the field holds. I'll read etBaoliaoContent.length() for both the label and the colour check. The red colour still shouldn't show while the field stays at or below maxLength. I'll adjust the comment so it explains why the field is read and not s.

Several calls point at names the application object probably no longer offers. Submission passes readApp.baseUrl, and other screens use readApp.serverUrl as the news server root. buildMaterialJson puts readApp.site, and the static ReaderApplication.siteId is what the rest of the app sends as siteID. I'll switch both. The progress dialog builder uses the unclear methods b, a and c. It ends by building a dialog without showing it, so the user gets no feedback during upload. I'll use the readable builder calls content, cancelable(false), progress(true, 0) and show(), so the dialog appears and dismissProgressDialog can close it when the result arrives. The showAtLocation calls take topicCommitLayout.findViewById(...). I'll cast that to View explicitly, because topicCommitLayout's declared type may make the generic findViewById result ambiguous to the compiler.

The presenter lifecycle needs more thought. Detaching in onStop looks tidy, but the screen goes to the background every time it opens AlbumActivity, the camera or NewLoginActivity. After coming back, the presenter no longer has its view, so a later submit result may never reach the screen. I could re-attach in onStart instead. But the presenter is created and attached once during setup, and pairing that with onDestroy is simpler and matches the screen's real lifetime. So detachView moves to onDestroy. A result arriving while the screen is merely stopped will still touch views, and that should be fine because the activity still exists.

Edge cases to keep in mind are edit mode and the cut itself. In edit mode loadData fills etBaoliaoContent from topicData, and submission marks mediaType "picture" when the topic has images, which shouldn't be affected. For the cut, a paste or append that pushes past the limit must end with the field at the limit and the label matching it. Other files also need to line up: ImageDelActivity, which the picture tiles open, and the fragment that reads serverUrl and siteId. Those names should be confirmed in ReaderApplication.

A Robolectric test should open the screen with a fileID and set 999 characters. Appending more should leave the field at 1000, show "1000" in tvFeedbackWordnum, and toast "字数已到达限制". A second test should go through the action sheet to AlbumActivity and return two pictures, then expect three tiles counting the add tile. It should also cover the camera and removal through ImageDelActivity. Neither test stops the screen or submits, so together these do not prove that results still arrive after the screen was stopped.